Merging readings back from the server reserve does not fit the sync repository as it stands. It asks for the reserve database under a name that the other reserve callers do not use. Its result reports "restored" and "scanned" counts with unclear meaning. The merge should download the reserve through the same path as the other reserve features. It should report plainly how many readings were restored and how many the reserve held, so callers and tests can rely on those numbers.

Right now `execute` casts `syncRepository` to `SyncRepositoryImpl` and calls `downloadServerSnapshot()`. The repository's reserve download is `downloadReserveDb()`, and full restore is moving to that same call. I will point the merge at `downloadReserveDb()` rather than keep a second name or add an alias, so there is one download path for every reserve consumer. The cast and the later File cast still sit outside the try, so a wrong repository type throws instead of returning `Failure`. That stays as it is here.

`Result(restored, scanned)` does not say what "scanned" counts. I will rename the fields to `restoredCount` and `reserveCount`, and `Success.result` to `stats`. The local variables inside `execute` can keep their names and feed the new fields where `Outcome.Success` is built. Any screen or view model that reads `.result`, `.restored` or `.scanned` probably needs updating, and I will search for them. A test should upload a reserve holding two readings, then set one reading to -1 locally and save a newer value for the other. After the merge it should expect a restored count of 1 and a reserve count of 2, and the newer local reading must win.